In the Retrofit API interface, several video endpoints name their video-id parameter `ChanelId` or `idChanel`. This affects `setVideoFavorites`, `delVideoFavorites`, `getVideoLink` and `getVideoLinkSerial`. The name suggests a TV channel id is expected when a video id is wanted. That is confusing for anyone reading or calling these methods and makes it easy to pass the wrong id. The parameter names should say they take a video id. Requests and behaviour must stay exactly the same.

The video methods in the interface bind their id parameter to paths and fields that are clearly about videos: `@Field("video_id")` for adding a favourite, `@Path("video_id")` for deleting one, and `@Path("id_video")` for fetching a link. Yet the Java parameter is called `ChanelId` or `idChanel`. The names were probably carried over from the channel endpoints next to them, such as `delChanelFavorites`, which really does take a channel id. Nothing in the request is wrong. Only the signature misleads a caller about which id to pass.

I'll rename the parameter to `idVideo` in `setVideoFavorites`, `delVideoFavorites`, `getVideoLink` and `getVideoLinkSerial`. Retrofit builds the request from the annotation values, not from Java parameter names. So I leave every `@Path`, `@Field` and `@HeaderMap` annotation, every type and the parameter order untouched. The URL and form body stay byte-for-byte identical. The `String` versus `int` mismatch between the favourites and link methods stays as it is, because changing types would ripple into callers and goes beyond a naming fix. `delChanelFavorites` keeps `ChanelId`, since there the name is correct. `namberSerial` has an unclear spelling, but it is a separate concern and I'll leave it.

Java call sites pass arguments by position, so callers need no edits. Kotlin callers cannot use named arguments on these Java methods, so they need no edits either. There is no behaviour to test. An existing request test, if any, should keep passing, which confirms the path and field names are unchanged.